In FilterRepository2.createLayer, the TimelineSpec and ResourceSpec branches name Timeline and ResourceSource. Timeline collides with the media3 Timeline that StubPlayer and nearby classes use unimported, and neither name says it builds a layer. Both branches should produce properly named layer classes so the package compiles unambiguously.

At present the TimelineSpec branch builds a Timeline from the spec's width, height, the copied child layers and its frameSource. The ResourceSpec branch calls ResourceSource.create with the resource and the shared instance from EffectTransformer.levelOne for this context. The trouble is the name Timeline. Classes like StubPlayer use media3's Timeline without an import, so a class called Timeline in the same package would shadow it. I rename rather than qualify every media3 use, because the layer types here already carry a Layer suffix (MediaLayer, GroupLayer). The new names are TimelineLayer and ResourceLayer.

TimelineLayer extends MultiPassRenderer and keeps width, height and frameSource as handed over. The constructor arguments and their order stay as they are. ResourceLayer.create has to take the same two arguments ResourceSource.create took. Other references to the old names elsewhere still need a look. A test should check that a TimelineSpec yields a TimelineLayer that keeps its size and FrameSource, and that a ResourceSpec yields a ResourceLayer.